MovePresenter does not line up with the rest of the presenters. It imports CacheStore, SchedulerProvider and Logger from package paths that the other presenters are moving away from. Its streams are typed as EventStream and StreamSubscription, while its siblings (TaxiHomePresenter, TruckPresenter, RiderHomePresenter) are moving to RxJava's Observable and Subscription. It should build against the same reactive library and shared packages as those presenters, and keep working as it does now: the welcome word, address loading, nearby-car polling every 15 seconds, throttled location updates and the waiting countdown.

MovePresenter builds every asynchronous flow on EventStream and keeps its two long-lived handles, timerDisposable and pollDisposable, as StreamSubscription. It imports CacheStore and SchedulerProvider from common and Logger from logging. The sibling presenters are converging on rx.Observable, rx.Subscription, cache.CacheStore, util.SchedulerProvider and log.Logger, and they drop single-letter calls on types whose names are unclear. MovePresenter is now the odd one out. I want one reactive vocabulary and one set of shared packages across these presenters.

I could keep EventStream as a thin layer over Rx, but the siblings are going straight to rx types, and a second abstraction would just need its own upkeep. Most of this file already reads like RxJava 1: concat, switchIfEmpty, error, interval, flatMap, compose, take, and isUnsubscribed/unsubscribe on the handles all have direct counterparts. The types and factory calls can switch over without reshaping the pipelines.

Two calls have no same-named counterpart. RxJava 1's Observable has no throttle(long, TimeUnit). For the location stream I use throttleFirst with the same one-second window. It emits the first fix in each window and drops later ones, which I take to be the intent of rate-limiting postLocationEvent. I still need to confirm against whatever EventStream.throttle did. If it was trailing-edge, throttleLast would be the match. The countdown used subscribeWithCompletion with next, error and completion callbacks. RxJava's three-argument subscribe has the same shape, so updateCountdown, onCountdownNetworkError and onCountdownFinished keep their roles. onCountdownFinished still fires when take(300 - elapsed) completes.

The factory and arguments of Observable.interval(0L, 15L, TimeUnit.SECONDS) and interval(0L, 1L, TimeUnit.SECONDS) keep the immediate first tick and the same periods. For fetchDriverPositions I change only the declared return type to Observable and leave it raw, as it was. Adding a type parameter would ripple into flatMap and postDriversEvent, and that is outside this migration. compositeDisposable.add has to accept an rx.Subscription. It probably does, given how the siblings use it, but I need to check what BasePresenter declares. The restart guard in the polling method (check isUnsubscribed, then unsubscribe) behaves the same way on rx.Subscription.

Beyond this file, the moves from common.CacheStore to cache.CacheStore and from logging.Logger to log.Logger mean every other importer of the old paths has to follow. The siblings are covered, but the rest of the project still needs a look. Logger::log is passed as an error callback, so its signature has to fit RxJava's Action1<Throwable>. SchedulerProvider.applySchedulers() must return a Transformer that compose accepts for Observable.

Tests should pin down five behaviours. The countdown emits 300 - elapsed ticks and then calls onCountdownFinished exactly once. Starting a new poll unsubscribes the previous pollDisposable, and the poll fires at time zero and every 15 seconds after. Location events bursting within one second produce a single postLocationEvent. An empty word source goes to onWordError with the "no word" throwable. In the HOME/active branch, concat still emits the cached address before the located one. A TestScheduler would make the timing assertions deterministic, if SchedulerProvider can be pointed at one.